The sales report charts call the charting library through short, unclear method names such as a, b, ax, aB and af instead of its documented named methods. Nobody can tell what a call like renderer.af() sets, and the code does not line up with the library's public API that the rest of the reporting code is moving to. I want the bar, line and pie charts and the month-tap handling to use the library's named methods, while looking and behaving exactly as they do now: same sizes, colours, margins, axis ranges, labels and click-through to the sales journal.

Right now the chart builder configures an XYMultipleSeriesRenderer, a DefaultRenderer, SimpleSeriesRenderer and XYSeriesRenderer objects, a CategorySeries and ChartFactory almost entirely through one- or two-letter methods. Several of these take no arguments, such as q(), ax(), aB(), ay(), f(), u(), L(), X(), aa(), h(), j() and af(), so the value being set is not visible anywhere in this class. Overloads like a(float), a(int[]), a(String), a(double) and a(int, String) sit side by side, and the only thing telling them apart is the argument type. The click handler also reads SeriesSelection through a() and b(), and only its comment explains that one is the series index and the other the x value.

The goal is to move every call onto the library's named API and keep behaviour identical. That means each argument-less call has to become a named setter with the value it currently applies. For example, ax() turns off the legend, aB() and ay() turn off pan and zoom on both axes, aa() sets the y axis minimum to 0, h() and j() turn on the y and x grids, and af() sets ten y labels. On the pie side, G(), E(), T(), n() and L() turn on labels, zoom buttons, displayed values, the legend and legend fitting. The four argument-less calls on the first slice's renderer set highlighting, legend-item display and bounding points on, and gradient off. The chart factory calls need to be split by meaning into getLineChartView, getBarChartView and getPieChartView, because right now they all go through the same overloaded a.

I am not going to wrap these in helpers or tidy up the odd parts along the way. Margins are set twice in the XY builder, first {20, 30, 15, 0} and then {15, 65, 15, 15}, so the second one wins. The pie renderer also gets margins twice, and the line chart is built into its own variable ahead of the bar check, left null unless the type is 2. I keep all of that as it is so the rendered output is unchanged and the rename can be reviewed on its own terms. The same rename is happening in the monthly and history chart tasks and in the shared renderer and dataset builders, which move from package-style names like org.achartengine.c.d to XYMultipleSeriesRenderer, TimeSeries and so on. This class has to compile against those same named types, and any other callers of the old names probably still need a look.

The edge cases are in the chart type branches. Type 2 sets fill points on each series and builds the line chart. Type 1 turns on displayed chart values and builds the bar chart. For any other type the XY path returns null. The pie path returns a view only for type 3 and null otherwise. The x range stays 0.5 to 10.5, with month labels at i + 1 and upper-cased. The y maximum stays maxY * 1.05.

In the click handler, getCurrentSeriesAndPoint can return null, and that check stays in place. getXValue is cast to an int month. A series index of 0 still maps to the previous year, and any other index maps to currentYear.

A test should build each chart type and check the renderer state. It should confirm the x min and max, the y min of 0, the y max at 1.05 times the largest value, the final margins, the legend off, pan and zoom disabled, click enabled, one x label and ten y labels, and the month text labels at positions 1 through the number of months. It should also check that each type returns the expected view type or null. For the selection mapping, it should check that series 0 with x value 3 resolves to month 3 of the previous year, and that series 1 resolves to the current year.